The IPO date helper is used through two different styles and imports. Some callers reach it through a singleton `instance` in a `date` subpackage. Others call it directly and use helpers like `toMillis` and `toDayMillis`. We want one consolidated date utility that every IPO screen calls the same way. That way the new-stock center, status timeline, history list, detail view and status logic all parse and compare dates consistently.

Right now the new-stock center delegate imports DateUtils2 from the `util.date` package and goes through `DateUtils2.instance` for `isSameDay`, `parseDateTimeMillis` and `parseDateMillis`. It uses these to sort each IPO into the upcoming, subscribable, publish or listing lists. IpoUtils, IpoApplyHistoryAdapter and IpoDetailViewModel use the same `instance` style. NewStockStatusDelegate already calls DateUtils2 statically, but through differently named helpers, `toMillis` and `toDayMillis`. So there are two access styles and two naming schemes for the same parsing. I am settling on a single object-style DateUtils2 under `com.mt.trade.base.util`, called directly. It keeps the `parseDateTimeMillis`/`parseDateMillis`/`isSameDay`/`isSameYear`/`formatMillis` names that most callers already use. Keeping a separate `instance` wrapper would only preserve the split.

In this file the change is mechanical: fix the import and drop `.instance`. The branch order and the `!!` on `allotDate` and `listingDate` stay exactly as the comment describes. In the status delegate, each `toMillis` becomes `parseDateTimeMillis` and `toDayMillis` becomes `parseDateMillis`. The line3 "after" check currently uses `toMillis` on `allotDate`, a date-only field. Mapping it to `parseDateTimeMillis` needs a look at how that parser handles a string without a time part. Other importers of the old package probably need updating too. A test should pin down that date-only and date-time strings parse to the same millis as before, and that IpoUtils.getIpoStatus still returns "1" through "4" and "-1" at each boundary.